When the examinations screen is recreated after rotation, or after the process is restored, its tab fragments (trend, good and pass) come back through the FragmentManager. The activity has forgotten them, though. Picking a tab then builds and adds a second copy on top of the restored one, so pages overlap and old content stays in view. After a recreate, the screen should pick up the fragments it already has and keep one instance per tab. The same problem exists on the other tabbed screens in the app.

Right now the activity keeps mTrendFragment, mGoodFragment and mPassFragment only in fields. Each tab branch checks its field. If it is null, the branch creates the fragment, passes it a bundle holding mDataBean, and calls ft.add on examinations_FrameLayout. Otherwise it calls setmData and recall on the existing one. On a recreate, the FragmentManager restores the fragments it added before, but the new activity's fields start out null. The null branch then runs again, and the container ends up with duplicates that nothing hides.

I will give each add a tag, "trend", "good" and "pass". In initEventAndData, before choseTeachingInfo can trigger a tab selection, I will look each one up with findFragmentByTag. Once the fields point at the restored instances, the existing else branch reuses them. I prefer this to a check on savedInstanceState in a lifecycle callback, or to removing every fragment and starting over, because it keeps the current create-or-reuse pattern and the restored fragments' state. TeachCenterActivity, TeachClassFragment, MainActivity and ResourcesActivity get the same treatment. In TeachClassFragment the child fragments live in the activity's manager, so I have to choose tags that do not collide there.

One edge case is that a restored fragment may not have a view yet when its tab is chosen. Any reuse path that touches views, such as recall, probably needs a look. A test should rotate the screen on each tab and then switch tabs. It should check that the container holds exactly one fragment per tag and that the right one shows.